The spawn checks for the orb biomes are spread over two separate tests that overlap in setup, and the star check loops over more biomes than we want to pin down. Together with the other trimmed suites, the spawn checks should become one lean test. It still has to confirm that poison wastes, star fields and wishful plains keep their expected monster entries.

Right now the spawn class has two tests, and each calls StandInHost.start() on its own. The first checks that poison_wastes holds poison_guard, leafer, golden_leafer and dark_star with their weights and group sizes. The second loops over star_fields and star_forest, expecting star, star_creeper and starsher in both, and then checks wishful_plains for wishtron, red_wishtron, diamond_star and star. The same kind of trimming is going on in the armour, boss and biome suites, where broad table-driven checks shrink to one focused case each. This suite should match that pruning.

I'll fold both into a single test, renamed so it covers the poison wastes, star and wishful biomes. It keeps the poison_wastes containsAll check and the wishful_plains check as they are. The star check narrows to star_fields alone, with no loop, so star_forest spawns are no longer asserted here. Keeping the loop would be the obvious other option, but it goes against the narrowing done elsewhere. assertEquals is then unused, so its import goes. The poison_wastes check should still fail with the poison_wastes list as its message, so a missing entry there is easy to read.